A script "click" recovers by restarting the app only when the driver is empty. A longpress or swipe sent while the app has no screen is silently dropped. Any touch that finds no screen should bring the app back the same way, so scripts and the wheel don't stall.

Right now the script dispatcher special-cases "click". If `driver.isEmpty()` it calls `restart()` instead of touching. The other touch commands, "longpress" and "swipe", go straight to `touch`. Inside `touch`, a null `screen()` just returns, so those gestures vanish with no recovery. The wheel also calls `touch`, so it hits the same silent return. The recovery lives in the wrong place: it hangs off one command rather than off the condition that actually breaks the gesture, which is having no screen to dispatch on.

I'll move the recovery into `touch`: when `screen()` is null, call `restart()` and return. Then "click" becomes a plain `touch` like its siblings. This changes the trigger from `driver.isEmpty()` to a null screen. I probably need to confirm that an empty driver always yields a null screen, and check whatever else changes alongside this. A test should check that each touch command, with no screen, calls restart exactly once and dispatches nothing.